The thumbnail callback and the click handler in NewMusicGenresViewHolder use vague names. The two fetched thumbnail URLs are called `url` and `url2`, so it is unclear that the first belongs to the new-week playlist and the second to the popular one. The second row's click path declares a separate `intent2` even though the method already has an `intent` variable. Sibling holders have the same kind of naming clutter. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same preferences get written, the same views get loaded, and the same click extras get sent.

Right now the success callback of `youtubeService.getPlaylist` takes items 0 and 1 from the response and stores their medium thumbnail URLs in `url` and `url2`. It writes each one to preferences only when it is non-empty, under "new_week_thumbnail_url" and "popular_thumbnail_url". It then loads both URLs into `thumbnailView` and `thumbnailView2` and sets them on the first and second `TopTrackPlaylist`. Nothing here is wrong. The problem is that `url2` says nothing about its role, while the rest of the class already uses "first" and "second" for the two playlists. Renaming the values to `firstUrl` and `secondUrl` ties each one to `firstPlaylist` and `secondPlaylist` and to `getFirstPlaylist` and `getSecondPlaylist`.

I considered more descriptive names such as newWeekUrl and popularUrl. I'm keeping first and second because the fields and accessors use that pairing, and the preference keys already say which is which. I'm leaving the empty-URL handling exactly as it is. Empty values are still loaded into the views and set on the playlists, and the comment above that code still describes it correctly.

In the click handler, the `R.id.item_row` case already creates `intent`. It appears to be a variable declared for the whole switch, and the `item_row2` case can reuse it instead of declaring `intent2`. I should check how `intent` is declared. If it is a local declared inside the first case, the second case still sees it in scope under Java's switch scoping, so assigning a new Intent to it there compiles fine. The action "playlist_clicked", the "popular_music" playback source and the call to `handleClick` with `secondPlaylist` all stay unchanged.

The same cleanup applies in related files. `PlaylistsViewHolder` has an identical `intent2` pattern. `LocalTrackHolder.getPlaylist` has an unclear parameter name that should become `holder`. `GenresTrackHolder` casts each item to `Items`, and that cast is probably redundant if `getItems()` is typed. If I remove it, the unused import goes too. There is no behaviour change, so compiling is the main check. A useful test would confirm that, given a two-item response, each preference key receives the matching non-empty URL, and that clicking the second row sends "popular_music" along with the second playlist.